The phone-binding, name-binding and registration screens identify their HTTP requests with bare integers such as 5614, 5612, 5002 and 5003. The same number appears where a request is sent and again in the success and failure handlers, so nothing ties the send to the handling except matching digits. Nothing explains what each number means either. I'd like these request tags to have meaningful names that every screen shares, so it is clear which response belongs to which request and a mistyped or reused number is harder to introduce.

In this activity, 5614 appears four times: in the next-button path and in GetSecurityCode, both of which send the same mobile-check request, and in the onHttpSuccess and onHttpFailure switches. The next-button path only sends the request. GetSecurityCode also starts the countdown right away, and a failure or a resultNo of -1 resets it through initSecurityButton. Because both paths use the same tag, a success from either one opens the code screen. Keeping that pairing correct depends on four literals staying identical, and the number says nothing about what the request is.

I'm replacing the literal with a shared named tag in the project's HTTP utilities and importing it here. The other binding, name-confirmation and registration screens get the same treatment, so tags like the security-code and register requests are defined once. A local private constant in each activity would be quicker, but values such as 5002 and 5612 are used across several screens, so one shared definition is the better fit. The names have to be compile-time int constants, because they are used as case labels in switch statements. They also have to keep their current numeric values, so that nothing in the base request plumbing or elsewhere behaves differently.

The failure switch here still has a literal case for 5612. I should check whether this activity ever sends that tag, and either name it too or leave it alone on purpose. The comment above the next-button request still mentions 5614 and should probably say the named tag instead. A test should check that each named tag has its old numeric value, and that the two send paths in this activity still land in the same success branch. It should also check that a failure still calls initSecurityButton and shows the "获取验证码失败" toast.